RemoveVideosData and its sibling operation data classes are still built on the in-house app.value and graphql.query types: Data, ResponseField, ArgumentMap and Marshaller. The networking layer is moving to the Apollo Android runtime, so these classes have to implement Apollo's Operation.Data and expose Apollo's ResponseField and marshaller types. Otherwise they cannot be handed to the Apollo client. The field declarations, arguments and nullability must stay as they are.

Today RemoveVideosData implements app.value.Data and declares one nullable object field, removePortfolioVideos. Its argument is an input object whose portfolioVideoIds entry refers to the operation variable of the same name. The nested argument map is built by BundleFactory.nestArguments from two graphql.query.ArgumentMap instances, and marshaller() returns a graphql.query.Marshaller. None of these are Apollo types, so the class cannot act as Apollo Operation data. The least disruptive fix is to swap the imports to com.apollographql.apollo.api (Operation.Data, ResponseField, internal.UnmodifiableMapBuilder, internal.ResponseFieldMarshaller) and leave the structure alone. An alternative would be to keep the old types and add an adapter, but that puts an extra layer between every generated class and the client, and the sibling classes are making the same direct switch.

The risky part is that BundleFactory.nestArguments now receives UnmodifiableMapBuilder instances instead of ArgumentMap. I need to check that its parameter types accept them, and the same goes for putNested and wrapMap, which the other classes use. RemoveVideosDataMarshaller must also implement ResponseFieldMarshaller, and it still has to handle the nullable field explicitly. The rest of the Data classes, and every caller that uses the old interfaces, need the same migration. A test should serialize FIELDS and confirm the same argument shape, input → {portfolioVideoIds → Variable "portfolioVideoIds"}. It should also confirm that marshalling works both with a null removePortfolioVideos and with a present one.